The master data lookups in MasterDataModel (site visit statuses, cancel and return reasons, employees, main menu, attendance and leave types, merchandise work types, sales groups, note types, last note, sub-categories, SKUs and the rest) read from the local database but never release the cursors they open. Each call leaks a cursor. On screens that call these lookups often, that can trigger Android's "cursor not closed" warnings and eventually exhaust database resources. Every one of these methods should release its cursor before returning. The returned data and the calling code should stay exactly as they are.

Each of these methods in MasterDataModel follows the same pattern. It gets a Cursor from a query and checks whether it can move to the first row. It then loops with do/while on cursor.moveToNext(), fills a list or a single object, and returns it. None of them calls close on the cursor, so it stays open until it is garbage collected. Android reports that as a leak, and on a busy screen it can pile up cursor windows. That is the whole problem: a resource is acquired and never released on any path.

The smallest correct fix is to call cursor.close() right after the if/do-while block and just before the return. At that point the data has already been copied into plain Java objects, so closing the cursor cannot affect what the method returns. Placing the call after the if block matters. A cursor with no rows also needs closing, and putting the call inside the if would miss that case. I could wrap each method in try/finally or try-with-resources, which would also cover exceptions thrown during row mapping. But that means restructuring about seventeen methods and their indentation. The methods have no exception handling today, so the straight-line close matches how they are written and keeps the change easy to review. Exception-path leaks stay as they are now.

The edge case I need to confirm is whether any of these queries can return null. If one can, the cursor.moveToFirst() call would already throw before the new close is reached, so adding close adds no new failure. I should also check whether any other method in the class returns the cursor itself to a caller, since closing that one would break the caller. The methods I'm touching all return lists or entities, not cursors. It is also worth a quick look at whether the database helper is closed elsewhere, but that is a separate concern.

A test should run each lookup against a database seeded with rows and again against an empty table. It should assert that the returned collections are unchanged and that no unclosed-cursor warning appears under StrictMode with detectLeakedClosableObjects enabled.